The frog-jump game view has three problems. When the target coin count is larger than the number of rows that can hold a coin, setting up or restarting a round never finishes. When the frog reaches the last row, the finish listener gets the target count instead of the coins the player actually collected. And the first time the background paint is fetched, it reads the first slot of an empty array and crashes. The view also uses unclear type names and one-letter calls. It should use the standard Kotlin function and lazy types and the named RecyclerView methods.

Right now `fillSpecialIndices` is a do-while loop. It draws `i = (int)(Math.random() * (jumpRatios.size() - 1))`, which gives values from 0 up to `size - 2`. It adds `i` only if it is new and greater than 3, and it keeps going until `specialIndices.size()` reaches `targetCount`. That leaves only `size - 5` values that can ever qualify. If `targetCount` is above that, the loop never ends. The reset path builds 70 rows and then calls this method, so a large target hangs the game. The do-while body also runs once even when the condition is already met.

I am turning it into a plain while loop bounded by `Math.min(targetCount, jumpRatios.size() - 5)`. The condition is checked before any draw, and the loop stops once every eligible row is marked. I am keeping the random-rejection approach rather than shuffling a list of candidate rows. The existing draw-and-check shape already works once the bound is right. When the target is close to the cap, the last few draws may take a few tries, but that is acceptable for 65 candidates. If a list ever had fewer than 5 rows, the bound goes non-positive and the loop simply does nothing. The comment above the method needs to say this.

In `advance`, the listener is called with `targetCount` when `currentIndex` reaches `jumpRatios.size() - 1`. Its job is to report the result, and `coinNum` is what gets incremented when a coin row is collected. So the listener should receive `coinNum`.

`delegatedProperties` is an empty array, yet `getBitmapPaint` reads index 0. That throws the first time the paint is needed. I am giving the array one slot. The property value is only stored in a local and never used, so a null element is fine. I also want real types here. The lazy delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and the listener becomes `Function1<? super Integer, Unit>` called through `invoke`. For that to work, `PaintFactory` has to extend `Lambda` and implement `Function0` with an `invoke` method, and I am changing it at the same time. The public `getGameFinishListener` and `setGameFinishListener` signatures change type. Any caller that sets the listener probably needs updating, and I still need to check those callers.

The one-letter RecyclerView calls become their named equivalents, matched by what each call is doing:
- the scroll in `advance` becomes `smoothScrollBy`
- the single-item refresh becomes `notifyItemChanged`
- the listener registration in each of the three constructors becomes `addOnScrollListener`
- the reset scroll becomes `scrollToPosition(0)`
- the full refresh becomes `notifyDataSetChanged`

The dp conversion helper is now called as `dpToPx`. That name has to exist on `DisplayUtils`, so I need to check that class too.

Tests should pin down several things:
- With 70 rows and a `targetCount` well above 65, reset returns, and `specialIndices` holds exactly 65 distinct indices, all from 4 to 68.
- With a small target, it holds exactly that many distinct indices.
- Driving `advance` to the last row calls the listener with the number of coins actually collected, not the target.
- `getBitmapPaint` returns a paint without throwing.